When the table-selection diagram screen is opened in time-range mode and Android later recreates it, for example after rotation or after the process is killed in the background, it forgets the chosen start time, end time, time filter and the list of map objects it was handed. The screen then reloads tables as if no IDs were given, and a null list breaks that load quietly. The screen should come back with the same time range, filter and pre-selected objects it had before recreation, so that users do not lose their context or see the wrong tables.

Right now the factory method that builds this fragment for time-range use puts most of its settings into plain fields through setStartTime, setEndTime and setTimeFilter, and noteText is set the same way. The comment there says outright that these are not in the bundle and are lost when the system recreates the fragment. On recreation only the arguments bundle comes back. selectedMapObjects can be restored from KEY_LIST_MAP_OBJECT in the arguments if that key was set, but timeRangeMode, startTime, endTime and timeFilter fall back to their defaults. In loadTableMapObjects the non-time-range branch loops over selectedMapObjects with no null check. When the list is null the loop throws, the outer catch logs it, and tableMapObjects is never reassigned. That leaves the diagram with whatever it had before, or nothing.

One option is to move everything into the arguments bundle inside the factory. But the factory returns the fragment after the fields are set, and callers or the fragment itself may change these values later. Saving live state in onSaveInstanceState records what the fragment actually holds at the moment it is torn down, and Android already supports that for this case. So I'll override onSaveInstanceState. It will write timeRangeMode, startTime, endTime and timeFilter. It will also write selectedMapObjects as JSON through GsonHelper, reusing the KEY_LIST_MAP_OBJECT name. In the creation path, right after the arguments are read and before loadTableMapObjects runs, I'll read those same values back when savedInstanceState isn't null. Putting the restore after the arguments means saved state takes precedence, which matches what the user last saw. Putting it before the load means the query uses the restored range and IDs.

There are edge cases. The list is written only when it is non-null, and I only parse it when the saved string isn't empty, so a missing list stays as whatever the arguments gave. The time fields, by contrast, are restored from the bundle without exception, and a null string just comes back as null. The new keys are private static strings that sit beside the existing ones. I'll also update the factory comment so it no longer claims the values are lost.

Apart from recreation, the null loop should not swallow the load through an exception. I'll wrap the iteration in a null check so that a null list just passes an empty ID string to getAllMapObjectIsTable and tableMapObjects still gets assigned. The comment above it needs to say that. noteText is still not saved, and it probably needs a separate look.

A test should build the fragment through the time-range factory and recreate it, with an activity scenario or by passing a saved Bundle. It should then check that startTime, endTime, timeFilter, timeRangeMode and selectedMapObjects keep their values. A second case should run loadTableMapObjects with selectedMapObjects null and confirm that tableMapObjects is filled from the query with an empty ID string instead of staying unchanged.